The job tests walk through the resource libraries: the 新华社稿库 line classes, the wire detail and the issue page. Today they only assert that the expected texts show up. They never check the screens they pass through, so a broken view would go unnoticed. Each settled screen should be checked along the way, in every library job test.

Right now the 新华社稿库 test clicks into the home channel, opens 国内经济, taps the home wire, checks it has not been issued by 王主编 yet, and issues it directly to A1 要闻. At each step it waits with run.waitFor until certain texts appear, then moves on. Nothing looks at the screen as a whole. I want to call AppRun.check on the root view at every screen, the same way I'm doing in the other library tests (material, department, share, search, product, XJRB). What AppRun.check inspects is defined in AppRun, not in those tests, and I should confirm it covers what I expect.

The check has to come right after each waitFor succeeds, once the content has loaded, and before the next click or tap. That order matters because checking an empty list, or a screen that is already finishing, would prove nothing. There are four points: the tabs, the filtered list, the wire detail, and the sign screen's decor view before tv_end is tapped. The product test also needs the pager to end its scroll before checking, but nothing here pages sideways.